The service function action string from fetchServiceFunctionArr ignores the selected features. Only the action type comes through, and every other slot is always zero. The string should carry each selected service function the same way prepareServiceFunctionActionStr encodes it, so the device receives the user's actual choices.

Right now fetchServiceFunctionArr builds a 15-slot int array and puts the ACTION_SERVICE_FUNCTION type into slot 0. It then appends every slot to a StringBuilder. The bleServiceFunctionFeature parameter is never read, so slots 1 to 14 always stay 0 no matter what the user picked. The comment even says so. I want the output to follow the encoding of prepareServiceFunctionActionStr, which writes each chosen feature as its 1-based index into the slots after the type. I should still check that method to confirm the exact encoding before relying on it.

My plan is to walk the boolean array and write i + 1 into successive slots starting at 1. I stop when either the input runs out or pos reaches the end of the array. That bounds guard covers a feature array with more true entries than the 14 free slots can hold. Unused slots stay 0. One consequence is that indices of 10 or more add two characters each to the appended string. That matches what the appending already does, but it is worth confirming the receiver expects it.

Tests should cover four cases:
- No features selected: the output should still be the type followed by zeros.
- A sparse selection: the indices should appear packed in order.
- More than 14 selected: the output should be truncated without an exception.
- Equivalence: the result should match what prepareServiceFunctionActionStr produces for the same input.